The medical log test class mixes two concerns. Most of it checks the log screen itself: it opens on its day with the inputs for a user without treatment, save closes an unedited log and writes a tapped answer, and leaving with an unsaved answer asks whether to save. One test also checks that a saved hCG trigger shot time for an IUI cycle sets its two reminders. That reaches into treatment settings, the event bus and the reminder store. The class should cover only the screen's own behaviour, with its description saying the same.

Right now `MedicalLogTest` has a test, `aTriggerShotTimeSetsItsRemindersForAnIuiCycle`, that sets `fertility_treatment` to the IUI code in `userPrefs`. It posts a `MedicalLogUpdateEvent` for `hCGTriggerShotTime` through the `Train` singleton, using a time an hour before `TimeUtil.currentTimeSeconds()`. Then it taps save, waits for the activity to finish, and compares the titles of `reminderHelper.getActiveReminders()` with the two trigger shot reminder strings. That depends on much more than the screen: a process-wide event bus, the wall clock, the treatment setting and the reminder store. The other tests only open the log, tap and check the screen and `dbModel`.

I am going to remove that test instead of reworking it in place. The reminders follow from the treatment and reminder logic, not from how the log screen opens, saves or asks before leaving. Keeping them here ties this class to all of those parts. If reminder scheduling for a trigger shot still needs coverage, it probably belongs beside the reminder code. I need to check whether such coverage already exists before dropping this case.

With the test gone, several imports are unused and go too: `FertilityTreatment`, `MedicalLogUpdateEvent`, `TimeUtil`, `ReminderV27`, `Train`, and `ArrayList`, `Arrays` and `List`. `BooleanSupplier` stays, so the `waitFor` helper probably stays as well. I still need to check whether anything else in the class calls it, or whether it is now dead. The class description should stop promising that a saved trigger shot time sets its reminders, and end with the unsaved-answer prompt. The remaining tests stay as they are: opening on the day, save with no edits, a written answer, and the leave prompt.